ComposeSearchFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The view references stay alive after onDestroyView. The views should be released when the fragment's view goes away, so stale views are not held or touched.

Right now onCreateView inflates fragment_compose_search, calls ButterKnife.bind(this, rootView), and throws away the return value. onDestroyView only calls super. The @BindView fields therefore keep pointing at the old view hierarchy for as long as the fragment instance lives. That can happen on the back stack, where the view is torn down but the fragment is not. Meanwhile the pager adapter and other setup in setupViews probably keep working with those views.

The fix follows ButterKnife's standard pattern: store the Unbinder that bind returns in a field and call unbind() in onDestroyView. I null-check it and then clear it, which covers a destroy without a matching bind and guards against a double unbind. After unbind, any @BindView access gives null. Whatever else in the file touches views after onDestroyView still needs a look. A test should recreate the view after it is destroyed and confirm the bindings come back fresh and nothing crashes.